The appeal-form test for attaching photos only covers picking one image from the album, so the camera path is never tested. A user filing a complaint can tap the add-photo slot, choose 拍攝照片, shoot with the phone's camera app, then add an album picture too. Nothing checks that the camera shot lands in the form, that both photos appear as tiles the user can actually see in the image row without being pushed off its right edge, or that the submitted complaint reports two attachments. The test should cover this flow end to end.

Today the photo branch of the appeal helper only calls pickPhoto. It opens the album activity, returns one picked photo and settles. The no-order complaint test then expects vcRecordUrl to be "1", a single attachment. The camera option in the add-photo dialog, takePhotoTV, is never exercised. So the path where the form hands an output Uri to the camera app and later reads the written file back is untested. Layout is untested too: with more than one tile, photos could be pushed past the right edge of the recycler view and nobody would notice.

I want to drive the camera path the way a phone does, not call the form's result handler directly. Tapping the slot at adapter position 0 opens the dialog. Tapping takePhotoTV starts ACTION_IMAGE_CAPTURE. I read EXTRA_OUTPUT from the started intent and write a small JPEG to that Uri through the content resolver, as a real camera app would, then deliver RESULT_OK with a null data intent. The null matters because camera apps that are given an output location usually return no data. This way the form must find the photo at the location it chose, which is the behaviour worth pinning down.

Several environment details have to be arranged first. The form probably checks that some activity resolves the capture intent, so I register a ResolveInfo for a camera package with the package manager shadow. External storage must report MEDIA_MOUNTED, and CAMERA plus the read and write storage permissions have to be granted on the application shadow. The trickiest part is storage location. AppStorage.appDirectory is resolved once, but Robolectric hands each test a fresh external storage directory. The Uri the form builds and the directory Environment reports could then disagree across tests. I point ShadowEnvironment's external storage at the parent of AppStorage.appDirectory, which gives one consistent storage like on a device. Resetting AppStorage per test would be an alternative, but that touches production code for test convenience, and the comment should say why the override exists.

Order matters. I take the photo before picking from the album, so the camera shot uses the empty slot and the album pick adds a second photo. pickPhoto now ends with settle(), as takePhoto does. Otherwise the album result may not be laid out before I inspect the tiles.

After both photos are in, I check adapter positions 1 and 2, probably the two photos following the add slot at 0. For each I require isShown() and that its left screen coordinate plus its width does not exceed the recycler view's getRight(). The failure message names the photo index so a clipped tile is easy to spot. findViewHolderForAdapterPosition returns null if a position is not bound. That would fail with a null pointer rather than a clean assertion, but either way it means the tile did not appear, which is acceptable.

Finally, the complaint assertion changes from "1" to "2" for vcRecordUrl, since the submitted appeal now carries the camera shot and the album photo. The type name and empty order number expectations stay as they are. No production code should need changing for this if the camera flow already works. If the test fails, the failure itself is the finding.